Downloading and preparing a cover song's files for recording has three problems. After a download fails, every later request for that song joins the dead attempt instead of retrying, so the user is stuck until the app restarts. When one of the two tracks (original or accompaniment) is already cached, the combined progress never reaches full, because the cached track reports nothing and counts as zero. And repeated requests while the mp3 is converting to pcm start duplicate conversions. All three should behave sensibly.

In download, a song's PublishSubject from sMap is reused unless it is null or hasCompleted(). A subject that ended with an error is neither, so callers keep subscribing to a terminated subject and the error comes back at once with no retry. I'll also treat hasThrowable() as finished, which sends a failed entry to createDownload. Keeping the entry in the map and checking its state matches how the completed case already works, and it avoids adding cleanup to an error handler. I still need to check that createDownload replaces the sMap entry and that nothing else depends on the failed subject staying there.

In createDownload, the two downloads are merged, and a map function keeps originProgress and accompanyProgress, both starting at 0. A file that is already cached emits no progress, so its share stays at 0 and the average can never reach 1. For example, with the original track cached, full accompaniment progress gives 0.5 instead of 1. I'll start each value at 1 when isExistsOriginSongFile or isExistsAccompanyFile is true. The case with no original track probably uses only the accompaniment value, so I need to confirm the origin start value doesn't leak into that path.

For the pcm step, the code already returns a finished subject when the pcm exists. Otherwise it starts a new conversion whenever the mp3 exists, even if one is already running in sPcmMap. I'll start a new conversion only when no entry exists or the entry has completed or errored; otherwise the existing BehaviorSubject is returned, and it replays the latest progress to the new caller. Tests should cover: retry after a failed download, progress reaching 1 with one file cached, and two overlapping pcm requests getting the same subject.